LivegameViewModel still declares coinCount, gemCount and queryLabel with the project's own LiveValue wrapper. The rest of the codebase is moving to the standard androidx.lifecycle types. These read-only derived fields should be typed as plain LiveData so they match what produces them and what their observers expect.

In LivegameViewModel, coinCount, gemCount and queryLabel are declared as LiveValue. They are exposed values that callers only observe. Other files are moving the same way. Writable fields such as BonusTimer.state and the paging viewModel's finished become MutableLiveData. Derived ones such as BonusTimer.stateLabels are already LiveData, produced by LiveDataUtilsKt.map. These three fields look derived: two probably come from currencies and one from searchQuery, likely through the same helpers. So the right type is androidx.lifecycle.LiveData, not MutableLiveData.

I am leaving currencies, searchQuery, mergedState and the isLoading fields on their current types for now. Their writers still need a look before they can be converted. After retyping I need to check two things. The constructor must assign values that are actually LiveData, and no caller may call setValue or postValue on these three fields. That would no longer compile, which is useful because it shows the fields are read-only. A test should confirm that observers of coinCount, gemCount and queryLabel still get updates when currencies and searchQuery change.